The deferred-task runnable carries many branches that nothing in the app uses: ad-SDK callbacks, privacy-consent flows, performance-metric logging, task continuations and a validator loop whose result is thrown away. These branches pull a large set of third-party types into a class that only needs to serve the screenshot-clean, licence-view and task-pool features. Separately, the screenshot recycle-bin branch casts its view argument to a generic recycle-bin view rather than the screenshot-specific one. The runnable should handle only the task types callers actually use, and the recycle-bin branch should expect the screenshot recycle-bin view.

Today d0_2 is a single Runnable that switches on the int field a and casts b, c_3 and d to whatever that branch expects. The switch has branches for values 0 through 13. Most of them are unrelated to this app's features. They forward to AppLovin ad and privacy helpers, wrap a Callable's Task in a TaskCompletionSource, build a PerfMetric from a GaugeMetric, call into InMobi classes, or run a ValidatorChain. Only 5 (task pool execution), 10 (licence base view update), 12 (screenshot main presenter) and 13 (screenshot recycle bin presenter) belong here. I still need to search every construction site of d0_2 to confirm those are the only values passed before I drop anything.

The cost of the dead branches is mostly in the imports. AppLovin, Firebase perf, Google tasks, InMobi, org.json, ThreadPoolHolder, PerfLogger, MetricRecord, MetricsRecorder and ValidatorChain are all referenced only from those cases. Some branches also hide traps. Case 2 passes d before c_3, so a caller would have to know to swap its arguments. Case 11 computes validated across every validator and then simply returns without using it, so it has no visible effect beyond whatever the validators do themselves. Because every cast is deferred until run(), none of these problems show up at build time.

I could split the runnable into one small class per task type, which the cast-per-branch design practically invites. That would change every caller, though. The narrower fix is to delete the unused cases and their imports and keep the constructor shape and the switch as they are. I will also update the header comment so it lists 5, 10, 12 and 13 as the values callers pass. That way the next reader knows the supported set without scanning the switch.

For case 13, the view is cast to RecycleBinView today. The screenshot recycle bin presenter should be talking to ScreenshotRecycleBinView from the contract package, so I will change the import and the cast. I need to check that the methods the branch calls on recycleBinView later exist on ScreenshotRecycleBinView. I also need to check that every caller passing 13 actually hands in that type. Otherwise they will hit a ClassCastException at run time, as the class comment already warns.

For the edge cases, I need to find out what the switch does for a value that no longer has a case, because any missed caller passing, say, 2 or 11 would now land there. The search of constructor call sites covers that. Once the cases go, I also have to confirm that Activity and Context are no longer used anywhere in the file. Imports that the hidden parts of the file may still need, such as Iterator or the util types, have to stay. Cases 5, 10 and 12 keep their current bodies.

Tests should cover each remaining branch. For 5, the wrapped action should be submitted to the TaskPool's pool. For 10, showTrialExpired should be called before showProducts, with the given list and result. For 12, the screenshot main presenter flow should run. For 13, the presenter should remove exactly the map's key set and then update a ScreenshotRecycleBinView. A further test should show that passing an argument of the wrong type to a branch fails with ClassCastException when run() is called.